When several task cards in the recents grid are dismissed quickly in a row, a new dismissal animation starts while the grid's fill-in animation from the previous dismissal is still running. The two clash and the grid layout ends up wrong. Each dismissal should wait its turn so the grid fills in cleanly.

Right now the recents view has nothing that orders dismissals against the grid's fill-in animation. A second swipe-away can therefore start its dismiss animation while the previous fill-in is still moving the remaining task views, so both drive the same offsets. I want a small FIFO on the recents view: a dismissal that arrives during a running fill-in is appended as a Runnable, and when the fill-in ends the head of the queue is taken and run. That keeps dismissals in the order the user made them. A flag that simply drops dismissals would lose user input. An ArrayDeque with removeFirstOrNull makes an empty queue a harmless no-op.

The call sites still need wiring. Whatever runs the fill-in has to enqueue while it is active and call dequeue from its end listener. Each dequeue runs only one pending dismissal, so the next one probably has to come from the end of the fill-in that dismissal starts.

On the touch delegate side, the grid's move offsets may not exist yet when a fill-in starts. initHorizontalFillOffsetIfNeeded creates them sized to cover the dismissed index and records that index once. resetAdaptiveWidthInfo clears the accumulated row widths.

Tests should check FIFO order across several queued dismissals, that dequeue on an empty queue does nothing, and that offsets are sized to at least dismissedIndex + 1 with no duplicate indices.